The CDR stream classes in the core ORB package have one-letter names such as d and f. This makes the encapsulation helpers in SingletonORB, and every other caller, hard to read and maintain. They should carry descriptive names for CDR output and input streams, with behaviour left unchanged.

In SingletonORB, one helper creates a new output stream of type d and writes the endian flag first. The other wraps a byte array in an e buffer, builds an f input stream over it with a null ORB and false as the third argument, and then consumes the endian flag. Nothing is broken, but the names d and f say nothing about what the types are. Across the project these classes are being renamed to CdrOutputStream and CdrInputStream, and CharConverter, ServerRequest and ProfileInfo get the same treatment. So here I only retype the two locals and the two constructor calls and keep the constructor arguments exactly as they are.

The buffer class e keeps its name for now. I won't rename it alongside, so the scope stays on the stream types. Every reference to the old names has to move together, including imports in other packages, such as CodecImpl in dk.allavan.corba.b. Otherwise compilation breaks. A round-trip test helps: encode through the output helper, decode through the input helper, and check that the endian flag is still written first and read first so that values come back correctly.